PlannerFragment has a couple of misleading local names. The time-change callback calls its first parameter "alarmTime" even though it holds the departure time, and the refresh logic's copied booleans say "Location" where they mean "uses current location". Rename them so readers aren't misled. Behaviour should not change.

In the OnTimeChangedListener passed to timeChooseDialog, the onTimeChanged callback names its first Long "alarmTime" and assigns it straight to PlannerFragment.this.departureTime. Nothing about alarms happens there. The value is the departure time, so the name makes it look like a different concept. I'll rename the parameter to departureTime. Because the field is always written through PlannerFragment.this, the parameter shadowing the field's name is fine: the assignment still targets the field, and arrivalTime already follows the same pattern. I should probably also check that the parameter order in the PlannerTimeChooseDialog interface really is (departure, arrival).

In the refresh block I copy departureCurrentLocation and arrivalCurrentLocation into storedDepartureLocation and storedArrivalLocation. They sit next to storedDeparturePlace and storedArrivalPlace, which hold GooglePlace objects, so "Location" reads like another place object rather than a flag. I'll rename them to storedDepartureCurrent and storedArrivalCurrent and update the check that triggers isLocationDisabled and showLocationDialog. Any later uses of these locals further down the method need the same rename. This is a pure rename, so a test only needs to confirm that the time callback and the location-disabled path behave as before.